Several places, including setupWebLayout in ETagDownloadInBatchMonitor, still reference the lite activity base class as BaseActivity2. They should reference BaseActivity so every consumer agrees on one type and callers can pass the real activity without friction or mismatched casts.

Right now setupWebLayout takes a BaseActivity2. It checks LiteUtil.isHonorNightMode and, in night mode, paints the content view (id 16908290) black. LoginRunnable, LiteJsBridge and WebViewChromeClient also hold or cast to BaseActivity2. WebViewChromeClient's default branch and its case 4 cast host to that type and then reach webView, filePathCallback and launchImageChooser. The class the rest of the code is meant to target is BaseActivity in com.hihonor.honorid.lite.activity, so these references need to move to that name.

I'm keeping this to a type rename only: the import, the parameter type, fields and casts. Bodies stay as they are, and the local variable baseActivity2 can keep its name. A wrapper or overload would leave two parallel types, so I'm not adding one. BaseActivity probably has to expose webView, filePathCallback and launchImageChooser, and callers of setupWebLayout need to pass BaseActivity instances; both still need a look. A test should confirm that setupWebLayout accepts a BaseActivity and still sets the black background in night mode, and that the chrome client casts succeed when mode is 4.